The map, set and serial-descriptor helpers in CoroutineUtils hand back the raw kotlinx.serialization objects, unlike other helpers that return the project's own wrapped forms. Callers expecting the project's serializer and descriptor types get the library objects instead, causing cast failures or lost behaviour. These three helpers should return the same wrapped types as the rest.

Right now mapSerializer returns CollectionSerializersKt.MapSerializer as-is, setSerializer returns CollectionSerializersKt.SetSerializer as-is, and buildSerialDescriptor returns SerialDescriptorBuilderKt.SerialDescriptor as-is, each cast to the generic S or D. Because that cast is unchecked, nothing fails inside the helper, and the wrong type only shows up later wherever the caller uses the result. I want each result to go through the wrapping entry points that already exist: k0.b.g.wrap for the two collection serializers and k0.b.n.wrap for the descriptor. Reusing those keeps these helpers consistent with the wrapped types, rather than making callers convert, which would scatter the same step across call sites.

The generic signatures stay as they are. buildClassDescriptor comes right after and probably needs the same treatment, so I'll check it, along with any other helper in the class that still returns an unwrapped object. I also need to confirm what wrap does when the object it gets is already wrapped or null. Tests should assert that mapSerializer, setSerializer and buildSerialDescriptor return the wrapped type and that serialization through it still works.